Two functions in the audiobook download module are misnamed. The one that cancels a single chapter download is called `downloadChapter`, and the one that deletes every downloaded chapter of an audiobook is called `downloadAllChapters`. Callers have to alias them on import to keep the code readable. The names should say what the functions actually do.

Right now `downloadChapter` is documented as deleting a single chapter download, and it looks up the chapter's action through the `AudiobookDownloadRepository` model. `downloadAllChapters` is documented as deleting all downloaded chapters of an audiobook, and it works from `ChapterRepository.observeDownloadedChapters`. Both names suggest starting a download, which is the opposite of what they do. The calling file works around this with import aliases: `downloadChapter as cancelDownloadChapter` and `downloadAllChapters as deleteAllDownloadChapters`.

I'll rename the functions themselves to `cancelDownloadChapter` and `deleteAllDownloadChapters`, and leave their signatures and bodies untouched. Renaming at the source is better than keeping the aliases, because every other caller then sees the accurate names too. The importing file drops its aliases and imports the new names directly. Any other references to the old names across the project still need a search, since they would stop compiling. No behaviour changes, so a successful build is the main check. Existing tests around cancel and delete-all should still pass once they use the new names.